The view-binding classes for the feedback, complaint, group-transfer and private-creation screens look up their views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. The bindings should reference the ids through `R.id` so the screens compile and bind their views again.

`ActivityFeedbckBinding` currently walks a `missingId` block. For each of `iv_back`, `list_page`, `title`, `tv_cancels` and `tv_function` it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can go into the error message. Every id is read from `R.ViewIds`. Android puts view ids in the nested class `R.id`. `R.ViewIds` is unclear and probably cannot be resolved. The same pattern runs through the ButterKnife `_ViewBinding` classes and the other `Activity*Binding` classes, so this is one consistent rename across files and not a local fix. I could add a `ViewIds` alias class instead, but that would only hide the mismatch with the generated `R`, so I'd rather point straight at `R.id`.

Only the class qualifier changes. The id names, the lookup order, the break-on-first-missing behaviour and the field names all stay the same. I'll grep the remaining files for any leftover `R.ViewIds` use. A build of the module and a test that inflates each layout through its binding's `bind` method, without throwing for a missing id, would pin this down.